The visibility check in BatchWorker is written against a placeholder text-style type, using an integer mode field and a magic value of 1. It should work on Compose's real TextStyle and its emoji support match setting, so text styled with EmojiSupportMatch.None is treated as non-public. The composite key hash initialiser should also stop accepting null.

Right now isPublicVisibility is an extension on TextStyleSpec. It walks platformStyle, then paragraphStyle, then an int field called mode, and returns false only when mode equals 1. Any null along that chain counts as public. That type and field don't line up with the Compose text API, so callers holding a real androidx TextStyle can't use the property. I'll retarget it to TextStyle, read paragraphStyle.emojiSupportMatch, and compare it against EmojiSupportMatch.None instead of the literal 1. That also means importing TextStyle and EmojiSupportMatch. I'm keeping the null-chain behaviour on purpose: a missing platform style or paragraph style should still mean public. Any other match value, such as Default or All, also stays public. A test should pin this down: None gives false, while null platformStyle, null paragraphStyle, or any other match value gives true.

Separately, initCompositeKeyHash takes an Int? and, only while the node is being inserted, passes it through ax.apply to the ComposeUiNode.SetCompositeKeyHash setter, which probably expects a non-null Int. Making the parameter Int matches that setter. I still need to check the callers to confirm none of them pass a nullable value.